The setting to use the device's default player never sticks. Checking whether it is on always resets the stored choice to off and reports false, so users who turn it on are ignored. The check should report the saved choice and leave it unchanged.

`isDeviceDefaultPlayerUsedAndSetFirstValueIfNeeded` has two paths. The first-run branch calls `changeDevicePrefPlayerOption(false)` and returns false, which is right: it creates the key with 0. The path that runs after the key exists does the same thing. It overwrites the value with false and returns false, so the `enabled` value it reads is thrown away. A value saved through `changeDevicePrefPlayerOption(true)` is wiped the next time anything asks. That is the bug. The doc comment even describes this behaviour, so I'll rewrite it as well.

The fix leaves the first-run branch alone. In the existing-key path I drop the write and return `enabled == 1`. Because the test is exact, any stored value other than 1 counts as false. A test should turn the option on, check that the method returns true, and then check that `OnPlayingInBgModeChanged(true)` still ends with it false. That second check probably depends on code elsewhere that clears this preference, and it still needs a look.